The province medal model still builds on short, unclearly named base types and annotations (`b_2`, `ac`) and overrides methods called `b`. Other model and request classes now build directly on the public Google API client JSON types, so `Province` does not fit with them. I want `Province` to extend and annotate against the readable public client library API. Its behaviour should stay the same: the same JSON fields, boxed counts that stay null until set, and working parameter-set and copy helpers. This matters because the class is hard to read and keep working alongside the rest of the client code.

Today `Province` extends `b_2` and marks its eight fields with `@ac`: `bronzeCount`, `provinceID`, `goldCount`, `provinceName`, `provinceIndex`, `rank`, `silverCount` and `totalMedalCount`. It overrides `b(String, Object)` and the no-argument `b()`. From how they are used, these work as the set and clone operations of a JSON data map. `withParameter` calls `super.b(name, value)` directly, and the two-argument override sends its call to `withParameter`. The no-argument override calls `copy()`, which calls `super.b()`. The comments explain the reason for this: neither pair can recurse into itself. The class works, but nobody can tell what `b_2`, `ac` or `b` mean without chasing them down. `ProvinceListResponse` and the message models are moving to `GenericJson`, `@Key` and `Data` in the same change, so `Province` has to move too, or the list's `items` would hold a type that does not match.

The mapping is direct: `b_2` becomes `GenericJson`, `@ac` becomes `@Key`, the two-argument `b` becomes `set`, and the no-argument `b` becomes `clone`. I could drop the overrides and let callers use `set` and `clone` from `GenericJson`. That would change what callers get back, and probably some code uses `withParameter` and `copy`, so I keep the delegation structure exactly as it is. Only the names change, along with the comments that describe the chain.

Edge cases I need to keep:
- The overrides must keep calling `super.set` and `super.clone` directly from `withParameter` and `copy`. If they go through the overridden methods, the calls loop forever.
- The `clone()` override declares `GenericJson` as its return type. That is legal, and `copy()` still gives callers a typed `Province`.
- The boxed `Integer` fields stay null when unset. Callers that unbox a missing count still get a `NullPointerException`; the existing comment keeps documenting that.

Other files must change the same way, with the same renames: `ProvinceListResponse`, and `MessageEntry` and `MessageCollection`, whose static `Data.nullOf` blocks and `@JsonString` annotation are swapped in too.

Tests should check the following:
- JSON containing every field parses into `Province` with the right values.
- `set` with a known field name and with an unknown name returns the same `Province`, without a stack overflow.
- `clone()` and `copy()` return a separate `Province` with equal contents.
- Counts that were never set come back as null.